When no account is active, FollowAnchor stores the follow locally and returns a fixed Status. That code is hard to read: the mapping step uses an unclear method name, and building the Status takes opaque extra arguments. Java callers should be able to build a Status from just a code, with the same resulting Status.

Right now the local-only branch chains db.add(room) through a method called O00000Oo and ignores the stored anchor. It then builds the result with new Status(1, null, null, 6, null). Nobody reading it can tell what the 6 and the trailing null mean. The call depends on a constructor shape from Kotlin default arguments, not on anything a Java author would write on purpose. O00000Oo is probably the reactive type's map operator. I'll check what db.add returns to confirm that before using map.

Instead of adding a hand-written secondary constructor, I'll put @JvmOverloads on Status's primary constructor. Java then gets overloads for the trailing parameters that have defaults, and the call becomes Status(1). Kotlin callers and Gson parsing should be unaffected. I still need to check that msg and data actually have defaults and that Status(1) leaves the same values the old call did. Other Java call sites may need the same cleanup. A test should pin down that the local-only follow emits one Status with status 1 and default msg and data.